The coupon list page sometimes shows the network-error screen with a retry prompt even when the page itself loaded fine, because an image, script or other sub-resource failed. Only a failed load of the page itself should bring up that failure view.

Right now the WebViewClient in CouponListFragment overrides the request-based onReceivedError and calls showFailedView with the net_work_error and click_retry strings every time it fires. That overload is invoked for subresource failures as well as the main document. So one broken image or tracking call covers a working coupon page with the error view. The comment above the method even says any such error shows the failure view.

The fix is to check request.isForMainFrame() and call showFailedView only when it is true. I still want super.onReceivedError called in every case. The retry lambda stays as loadCouponUrl() so the bridge and interceptor remain in place. I'll reword the comment to say only a main-page error shows the failure view. A test should pin two things: a main-frame error shows the failed view, and a subresource error leaves the page visible.